In member settings, toggling «Кому виден мой трек» for one member also overwrites my track visibility for every other member of the group. A rule I set earlier for someone else gets reset. Saving the checkbox should change only the chosen member's permission and leave the others as they were.

In MemberSettingsScreen, the checkbox handler builds `next` from `allowed` by adding or removing `uid`. It then starts NetworkTask with mode 5, passing `ArrayList(others)` as the list of viewers. So the save goes out for everyone in `others`, which probably means the whole active group except me, with the same `next` set. Any permission I set earlier for a third member, for example hidden history but visible position, gets overwritten by whatever that mode-5 request writes. The fix is to pass only `arrayListOf(member)`, the member whose settings are open. `next` and the `saved` callback stay the same. The doc comment should also say the save happens per member, not per group.

I still need to check how NetworkTask with mode 5 turns the list and `next` into requests. The test should add a third member, Вера, with a pre-set rule: location visible, history hidden. After Борис's track checkbox is toggled, Вера's rule should come back unchanged.